The stream options message class does not compile. It names nested protobuf types, such as the extendable message base, the field accessor table, the builder parent, the unknown-field-set builder, the descriptor type and the extension writer, by spellings the Java compiler does not accept as source type names. Its two constructors are also private, so the separate builder and parser classes in the package cannot create instances. The class should compile and be usable the same way as its sibling options messages, with no change to what it parses, stores or writes.

Today the class declares that it extends `GeneratedMessage$ExtendableMessage`. Its signatures and locals use `UnknownFieldSet$Builder`, `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$ExtendableMessage$ExtensionWriter`. Those are binary names of nested types. In source, a nested type has to be reached through its enclosing type with dots, so the compiler fails at the superclass and at every one of these uses. There is a second problem. Both constructors, the one taking the builder (`dw`) and the parsing one taking a `CodedInputStream` and an extension registry (`dm`), are private. `DescriptorProtos$StreamOptions$Builder` is its own class, not a member of this one, so it cannot call the builder constructor. Whatever parser builds instances from the wire probably cannot reach the parsing constructor either.

The fix for the names is mechanical. Each `$` separator between an enclosing type and its member becomes a dot. That gives `GeneratedMessage.ExtendableMessage`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent`, and the two-level `GeneratedMessage.ExtendableMessage.ExtensionWriter`. I leave `DescriptorProtos$StreamOptions`, its `$Builder` and `$StreamOptionsOrBuilder` spelled as they are. In this package those are the actual class names, not nested members, and `MethodOptions` keeps the same convention. For the constructors, I drop `private` and leave them package-private rather than public. That lets the builder and the parser in the same package construct instances without widening the public API.

I considered two other ways to solve the access problem. One is to keep the constructors private and add static factory methods. The other is to fold the builder into the class as a true nested type. Both would make this class differ from `DescriptorProtos$MethodOptions`, which gets the same package-private treatment for its constructors. They would also force the builder's call sites to change. Keeping the classes aligned is simpler to review. The superclass here stays raw, without the type argument that `MethodOptions` passes. I am not tightening that now, because adding a generic parameter could ripple into the builder and the extension accessors, and that would need its own check.

Nothing about behaviour should move. The parsing constructor still calls `initFields()`, starts with an unknown-field builder from `UnknownFieldSet.a()`, and uses bit 0x100 to mark the uninterpreted-option list as freshly mutable. `writeTo` still calls `getSerializedSize()` before anything is written, obtains the extension writer, and writes field 1 only when bit 0x1 of `bitField0_` is set. `getDescriptor` and `internalGetFieldAccessorTable` still return and use `DescriptorProtos.K` and `L`. Other options classes in the package probably carry the same spellings and private constructors, so I will sweep them in the same pass.

A test should first confirm that the class compiles and that a build through `DescriptorProtos$StreamOptions$Builder` produces an instance. It should round-trip a message with `clientInitialTokens_` set and a few uninterpreted options through the parser and `writeTo`, checking equal bytes and that an unset field 1 is not emitted. It should also cover extension values and unknown fields: they should survive the round trip, since they pass through the extension writer and the unknown-field builder whose type names change.